The tracking-URL mappers for tag apps and tag games build `UrlParams` with parameter names like `eId`, `replaceValue`, `timeStamp`, `sAC` and `sId`. The tag-game mapper also passes `daId = null`, the tag-app mapper passes `daId = null` and `endId`, and both call `DeeplinkBuilder.applyPageTracking`. The rec-card and game-center/app-data mappers are moving to one shared vocabulary for `UrlParams`, with page tracking done through `UrlUtils`. These two mappers need to follow suit so that every caller fills the same fields in the same way and the project compiles against the unified type.

Right now `TagAppInfo.toUrlParams` and `TagGameInfo.toUrlParams` build `UrlParams` with a set of names whose meaning is unclear. `eId` holds the event id, `replaceValue` the tracking URLs and `timeStamp` the time. `sAC` carries the click type, `endId` the event type and `sId` the channel-info string. That string comes from `DeeplinkBuilder.applyPageTracking` with named arguments `isAd`, `searchPosition`, `pageData` and `pageCode`. Both mappers also pass `daId = null` explicitly. The other mappers being updated alongside use `eventId`, `urls`, `time`, `clickType`, `eventType`, `extraJson` and `channelInfo`. They call `UrlUtils.applyPageTracking` positionally as (isAd, position, channelInfo, pageId), so these two files have to match or they will stop compiling.

I map each old name onto its obvious counterpart. `eId` becomes `eventId`, `replaceValue` becomes `urls`, `timeStamp` becomes `time`, `sAC` becomes `clickType`, `endId` becomes `eventType` and `sId` becomes `channelInfo`. I drop `daId` because it was always null here, which assumes the unified type defaults it or no longer has it; I still need to check that. I switch to `UrlUtils.applyPageTracking` with positional arguments in the same order the other call sites use: true, position, appReport channelInfo, "004" for apps, and false, position, channelInfo, "006" for games. I keep the local `sId` variable in the game mapper, change what it is assigned from, and pass it as `channelInfo`. I add the `unnamed.UrlUtils` import. The `DeeplinkBuilder` import may become unused and still needs a look.

The risk is argument order. Going from named to positional calls means a swapped position and page code would compile silently only if the types matched, so I check the signature. A test should confirm that each mapper's `channelInfo` equals the `UrlUtils` result for the expected isAd flag and page code. It should also confirm that the event id, URLs, time fallback, click type, event type and extraJson all land in the right fields.